When the read-after card opens on the video dialogue landing page, its sentence and translation exist in the dialog, but the panel ends up pushed out of sight instead of resting in view, so the user can't see it. The panel should slide in and come to rest fully inside its window once its spring animation finishes.

In VideoLandingHelper, the code hides the keyboard, reads the view's height once and then builds a spring with damping 0.75 and zero start velocity. It calls animateToFinalPosition(height). The spring therefore starts wherever the panel already is and drives it toward an offset of its full height, which pushes it off the bottom of the window. That is an exit motion used where an entrance is wanted. The accompanying comment talks about the height fixing the "end point", which matches the mistake. I will instead make height the start value, so the panel begins one height below and springs back up to rest. I considered calling animateToFinalPosition(0), but that would start from the current offset, probably 0, and never visibly move. I still need to confirm that the spring's final position really is the resting spot. I also need to check whether SpringEndWithHeightAction, which still receives height, assumed the panel finished at that offset. A zero height from an unlaid-out view would make the slide do nothing.

The existing test only checks that the card's texts exist and that the page stays, and the texts exist even when the panel is off-screen. So after ProgramPages.settle() I will take the latest dialog as a BaseLandingDialog and read its content view's position in the window. I will assert three things: the panel's height is positive, its top is at or below 0 (at[1] >= 0), and its bottom is within the root view's height.